Tapping "rate" on the main screen and then the rate button closes the rating dialog at once, whether or not the store actually opens. The dialog should stay up until the store has opened, so the user is not left with nothing when opening fails.

Right now the rate dialog passes an OpenMarketListener as the positive button's DialogInterface.OnClickListener. AlertDialog dismisses itself automatically after any such button callback, so the dialog closes however the store launch turns out. The cause is that auto-dismiss behaviour, not the listener. I'll pass null to setPositiveButton, keep the dialog that show() returns, and put a plain View click listener on getButton(BUTTON_POSITIVE). A listener set on the button itself does not dismiss, so OpenMarketListener's onClick, called with the dialog and BUTTON_POSITIVE, decides when to close it. That means the listener probably has to dismiss the dialog itself once the store opens, and I still need to check that it does.

I keep one OpenMarketListener instance per dialog and reuse it for every tap on that dialog's rate button. Cancel keeps CancelDialogListener. getButton only returns a button after show(), so the order matters. A Robolectric test should click the positive button and check that the dialog dismisses once the store opens.